The device view builders reach into their bound object by casting `dataObject` to `Device`, or to `DataObject`, almost every time they read metadata, the id or the object type. This happens in the RGB light builders for phone and tablet, the light builder, the ventilation builder and others. The casts clutter the code, hide which type each builder really works with, and put a cast on every new access. The builders should read `dataObject` directly as the device it is. Behaviour must stay the same: metadata merging, the timer setup, presets and level commands.

Today `dataObject` reaches these builders with a type too general to expose `metadata`, `id` or `objectType`. So every access is wrapped in `((Device) dataObject)`. That covers the copy of metadata from `itemsService.getDataObjectById` in `prepareDetailPartForDetailView`, the merge of `status.newMetadata` when `status.metadatasChanged`, the reads of `TIMER_ACTIVATION` and `TIMER_DURATION` in `prepareTimerPart`, and the label built by `getActivateTimerCommand`. The light builder goes the other way and casts to `DataObject` before `BaseIdentifier.parse`. The casts carry no logic. They only make up for the declared type of the field.

The cleaner fix is to have `dataObject` declared as the device type where the device builders inherit it, probably by typing the shared base builder. The simpler option is to keep the field general and add a small accessor that casts once per class. I prefer typing the field. It removes the casts at their source, covers all the builders at the same time, and lets the compiler reject a builder bound to something that is not a device. An accessor would just move the same unchecked cast into each class. The base-class change and every other builder that still casts need a look together. Any leftover cast that still compiles would simply be redundant.

Some casts must stay. `itemsService.getDataObjectById(...)` probably still returns a general data object, so the cast on its result remains, and only the cast on the receiver goes. The null handling in `prepareTimerPart`, where a null `TimerActivationEnum` counts as DISABLED, stays as it is. So does the `innerView != null` guard before the timer duration is refreshed, and the ordering in which the metadata copy runs before the timer part reads from it. Anonymous `Runnable`s that call `BaseIdentifier.parse(dataObject)` need `dataObject` to be assignable to what `parse` expects. That holds if `Device` is a `DataObject`, which the code suggests but I should confirm.

There should be no change in behaviour, so compilation across all builders is the main check. Tests should still confirm the following. A status with changed metadata updates the timer duration shown in the picker. The detail view merges the item service's metadata into the bound device. A disabled or missing timer activation builds no timer part. The dimmable presets still send levels 25, 50, 75 and 100 for the right identifier.